When a user switches currency several times quickly in the event list, a rate response that arrives late for an earlier choice can overwrite the rate for the currency now selected. The stored rate should always match the currently chosen currency, so prices are not shown in the wrong rate.

Right now the view holder builds its query map from currencyCode and creates a RateRetrofitController with itself as the callback listener. Every completed request lands in onCompletedRateRetrofitParsingDataProcess, whatever currency it was made for. If the user picks currency A and then B, and the A response comes back after B's, the A rate is kept as if it were current. The callback gets only a response number and the rate list, not the currency it answers.

I'll pass an anonymous RateRetrofitCallBackListener that captures currencyCode. When a response arrives, it compares that code with the "CURRENCY" preference read through AppUtils.getPreference with default "mcbt". Only on a match does it forward to the holder's own handler. This way the controller and the handler stay unchanged, and I don't have to track request ids. It probably depends on the preference being saved before loadList is called, and that still needs a look. A test should pin down that a late response for an older currency is dropped and that the matching one is stored.